When dragging a record between stages fails because of a network error, the view is never told. The error goes only to the crash reporter, so the board has no result for that drag and cannot handle the failure. A failed drag should be reported to the view as a failure. A nearby comment on how the permission request handles errors should also be corrected.

The drag request goes through `RxUtil.commonWithDialog(mView)` and `bindToDestroyEvent()`. Its subscriber's `onError` only calls `CrashReport.postCatchedException(e)`. Because `mView.dragSuccess` is never called on that path, the view gets nothing back when the drag fails. I don't want a new view method for this. The view already takes a boolean through `dragSuccess`, so calling `mView.dragSuccess(false)` after posting the exception fits the existing contract, and the crash report is still kept. The destroy binding probably stops this from firing after the view is gone, but that is worth checking.

Separately, the comment in the earlier `onCompleted` block says a failed permission call has an empty `onError` and the view gets neither result. The intended wording is that `RxUtil.common` shows the error and the detail is then never requested. I'll confirm that against the permission subscription before rewording the comment. That part is a comment fix only.

A test should force a network error on the drag request. It should check that `dragSuccess(false)` is called exactly once and that `CrashReport` still receives the exception.